The logging helper this header-image manager uses now lives in the shared frame package under a new name, so the old reference no longer resolves and the class won't compile. It should log the cache-success message through the frame's logger, as other frame code does.

When HeaderImageManager finishes writing a cached header image, it closes its streams and logs "图片缓存成功：" plus the file's absolute path through LogOnOff.i. LogOnOff has moved out of com.solvotec.nccs.utils into com.solvotec.frame.util and is now named LOG. It also gains an isDebug flag taken from BuildConfig.DEBUG. The old import and call have nothing to point at, and the frame code such as HttpEngine, BaseApplication and PreferenceUtils already logs through LOG. I could leave a thin LogOnOff shim in the old package that forwards to LOG. That would keep two logging entry points alive, so I'd rather point this call straight at LOG.i with the same tag and message.

I drop the stale import. I still need to confirm that LOG is in scope here, probably through an import of com.solvotec.frame.util.LOG, and that LOG.i keeps the same (tag, message) signature. Other callers of LogOnOff need the same update, and I should search for them. A check should pin down that the class compiles and that a successful cache write still logs the file path. The write and the exception handling around it stay as they are.